When a control or data field that already carries an id is added to a MARC record, for example a field copied from another record or loaded from storage, the old id stays on it. The record then refers to a stale identity. Added fields should start with no id, so that saving them gives them their own identity.

In MarcField, adding a control field and adding a data field (addMarcDataTag) both walk tagCounterList. They look for the TagCounterForOrder whose isThisTag matches the tag, and from it build the field's ordering data. Nothing touches the field's id, so a field taken from another record keeps that record's id. Saving it would probably then update or clash with the original row instead of making a new one. The simplest remedy is to call setId(null) on the incoming field at the top of both add methods, before the loop. Doing it there also covers paths where no counter matches. I prefer this to making every caller clear ids, since these two methods are the single entry point for adding fields.

Edge cases: the field object is changed in place. A caller that passes a live field from another record loses that field's id too, and those callers still need a look. A test should add a field with a set id through each method and assert that the id is null afterwards and that the ordering is unchanged.